The date-picker callback in DialyProduceTable clutters its yyyy-MM-dd text building with explicit (Object) casts on both branches of each padding ternary. This is part of a wider tidy-up of the inspection screens. The code should read cleanly, and the date text must stay exactly the same.

Today the callback builds the date with a StringBuilder. It appends the year, then the month and day. Each is zero-padded by a ternary that picks either the raw int or "0" plus the value, and both branches are cast to Object. The casts add noise and do nothing. One branch is an int and the other a String, so Java treats the conditional as a reference expression. The int is boxed, and append(Object) is chosen anyway, producing the same characters through String.valueOf. Dropping the casts cannot trigger numeric promotion or a different append overload. I could instead pad with String.format, but that is a bigger behavioural surface than this cleanup needs.

The bounds stay as they are. monthOfYear is zero-based, so the test is > 8 and one is added. dayOfMonth uses > 9. A test should pin down the cases the comment names: monthOfYear 9 gives "10" and dayOfMonth 5 gives "05". It should also check monthOfYear 0 giving "01" and dayOfMonth 10 staying "10".